RedBracketScreen reads its view model in ways that no longer match the shared game view model. It uses a `suggestions` property and a `getTotalPoints()` call that no longer line up. The screen should read suggestions and total points the same way the other game screens do, so it compiles and shows correct totals in the footer and the confirm dialog.

RedBracketScreen pulls the footer and confirm-dialog totals from `viewModel.getTotalPoints()`. It reads the suggestion list through a `viewModel.suggestions` property. The other game screens (TriplePana, DigitBasedJodi, SinglePana, GroupJodi, DPMotor) already pass `viewModel.totalPoints` as a property to GameFooter and ConfirmDialog. So this screen is out of step with the view model's accessors. The suggestions list seems to be exposed through a `getSuggestions()` function, and this screen should call that.

I will change only the view-model accessors here. GameFooter and ConfirmDialog stay positional, so the renames to `count`/`total`/`wallet` made in other screens don't affect this call. The argument order stays as it is. The submit guard still opens the dialog only when `bidsList` is non-empty.

I should check whether `getSuggestions()` builds a new list on every recomposition. If it does, it may need to be remembered. A test should check that the footer total and the dialog total both match the sum of the bids.